The handbook list and handbook downloads still go to the handbook server over plain http, which newer Android versions probably refuse or which the server may no longer serve. Every default handbook address should use https so lists and downloads keep working.

Right now `HandbookOnline` builds two addresses from `System.getProperty("handbook.server", ...)` with an http fallback. One is the zip path that `startDownload` passes as `fdpath`. The other is the `xmlUrl` that `BookListLoader` fetches. The simplest fix is to change only the fallback scheme to https. The property lookup stays as it is, so whatever sets `handbook.server`, probably the test stub server, still overrides it unchanged. I prefer this to touching the download service or loosening the app's network policy, because the hosts and paths are fine and only the scheme is stale.

`ElBookLoader` hardcodes the same host in three places: the initial `bookUrl`, the `fdpath` in `startDownloadService`, and the language-specific `bookUrl`. All three need the same scheme change, or some paths will still fail. A check should pin that the default list and download addresses start with https, and that setting the property still takes precedence.